The navigation runner can open a destination by numeric index, but it cannot yet handle typed navigation actions. Three such actions need a handler: the user-authentication specification page (a browser navigation event), the listener-icon change flow (a compose action), and the image viewer/editor for a picture path passed as the "path" parameter (an activity navigation). Callers that emit these actions have nowhere to send them, so the specification page, the icon upload and the image preview cannot be reached from those entry points. One static entry point should open each of them from a Context.

Right now NavigationActionRunner only dispatches on functionIndex. It maps indices to web pages through QBMainProvider and AppServerConfig, and anything out of range falls back to the project QR page. Nothing consumes NavigationAction values, so I want a companion-level run(context, action) that callers can use without building a runner instance.

The dispatch follows the sealed shape of NavigationAction. BrowserNavigation with UP_USER_AUTHENTICATION_SPECIFICATION goes to QBMainProvider.openInfoSpecification. Compose with SHOW_MODIFY_LISTENER_ICON builds a UserInfoAction in mode 1 around the hosting Activity's UserInfoViewModel. ActivityNavigation with SHOW_QINIU_IMAGE_EDITOR builds a UserInfoAction in mode 2 from params["path"]. I reuse the existing UserInfoAction modes rather than opening the crop picker or viewer inline, which keeps one code path for the upload. That path ends in ImageUploadFunction and ImageUploadSubscriber, and both are being changed alongside this to emit typed ActionResult values through the view model's uploadImgEmit. I get the view model with ViewModelProvider(context as ViewModelStoreOwner), so the icon upload lands in the same instance the screen observes.

The edge cases are casts. A Context that is not a ViewModelStoreOwner, such as an application context, throws a ClassCastException. A missing or non-String "path" also throws. I accept that for now, but it is worth checking every caller to confirm it passes an Activity. A test should check that each action reaches its target, that the icon action resolves the Activity-scoped UserInfoViewModel, and that the path is forwarded unchanged.